The dependency-module builders call Koin's module and binding helpers through opaque names, ck.b_2.b and ck.a_2.b. Those calls also carry an extra mask argument and a trailing null. A reader cannot tell that these build a Koin module or bind extra interfaces to a definition. This applies to the asset, context, preferences and model modules. They should call Koin's public DSL entry points directly so the wiring reads clearly and does not depend on unclear helper classes. Runtime behaviour, including which types resolve to which definitions, must not change.

Right now repositoryModule, contextModule and preferencesModule each call ck.b_2.b. The arguments are false, the shared installer instance, 1 and null. That shape looks like a default-argument bridge: the 1 is probably a mask saying a parameter was defaulted, and the null is a padding slot. The installer classes then call ck.a_2.b(definition, secondaryTypes) to attach extra KClass bindings. These are AssetReader for one definition, and Settings2 and Settings for another. Nothing in the names says "module" or "binds", so the class comment even has to describe ck.b_2.b by role.

I plan to call ModuleDSLKt.module(false, instance) and DefinitionBindingKt.binds(definition, secondaryTypes) directly. With false passed explicitly, no default mask is needed, so the 1 and null go away. I could keep the helpers and only rename them, but that leaves an extra layer that only forwards calls. The public Koin API is the name other Koin users already know. The false createdAtStart argument and the shared singleton installers stay the same, so calling a builder twice still reuses one installer. I also update the class comment to name ModuleDSLKt.module.

The same substitution is needed in ModelModules, where DebugModeChecker is bound as a secondary type. Any other module builders still using ck.b_2.b or ck.a_2.b need a look as well. A test should start Koin with these modules and check that AssetReader, Settings, Settings2 and DebugModeChecker resolve to the same instances as their primary definitions. It should also check that the modules still load lazily, not at start.